The navigator view registers its property-change listener with the designer working-set manager through an explicit cast to IWorkingSetManager. The cast is redundant noise that hides the real type contract. It should go so the registration reads directly, with unchanged behaviour.

In the view's setup, after the listener is added to `_wsManager`, the same `_propertyChangeListener` is added to the manager returned by `DesignerWorkbenchWindowAdvisor.getDesignerWorkingSetManager(false)`. Today that return value is wrapped in a cast to `IWorkingSetManager`. The cast is probably left over from when the accessor returned a less specific type. If the accessor now returns a type that already declares `addPropertyChangeListener`, the cast adds nothing and only obscures the call. I drop it and call the method directly. That is simpler than introducing a typed local variable for a single use.

No other files change. The accessor's declared return type is not among them, and I need to confirm it exposes `addPropertyChangeListener` so this still compiles. The comment says `dispose()` removes the listener from both managers, so I should check whether that path uses the same cast and needs the same cleanup. No test is needed beyond compilation. Listener registration and removal behave the same.